When the follower list in the follow screen refreshes and the set of followers has changed but the count has not, the list keeps showing the old people. For example, if one user unfollows and another follows, a refresh still shows the departed follower's name instead of the new one. Any refresh, or a new first list, should show exactly who is in the list now. Pages loaded onto the end of the current list should still appear as added rows. The user page tests should cover this case.

FollowAdapter.setItems replaces its items with any non-null list. It then decides how to notify the RecyclerView by size alone. If the new size is greater than or equal to the old size, it calls notifyItemRangeInserted for the tail. Otherwise it calls notifyDataSetChanged. So a refresh that returns the same number of users announces an empty insertion, and rows already bound are never rebound. In the follower case, the row keeps showing "Renr" even though the data now holds "Mior". The same applies to a longer refreshed list whose head differs: only the new tail is drawn, and the changed rows keep stale contents.

The fix is to announce an insertion only when it really is one. That means there was an old list, the new list is strictly longer, and the first oldSize entries of the new list equal the old list. Every other case falls back to notifyDataSetChanged. This covers the first load, from null, which formerly counted as size 0. It also covers an equal or shorter list and any list whose head changed. I considered DiffUtil, which the code's per-range notifications seem to invite. But I only need a correct result for refreshes, and full redraws are acceptable there. The prefix check keeps paging cheap without adding diff machinery. Comparing the prefix relies on User2 equality, which is probably a data class. That needs a look. I'll rewrite the setItems doc comment to match the new rule.

The test should set up two users and have one follow the runner. It then opens FollowActivity on the FOLLOWER tab and waits for "Renr". Next, that user unfollows and "Mior" follows, so the count stays at one. Then I find the resumed FollowFragment and call refresh on its FollowListViewModel. The test should require that "Mior" appears and "Renr" is gone, which the old size-only logic fails.